The music prompt screen carries some dead code. Each soft-key branch builds a Boolean that is never used. The menu setup also goes through a one-use local for the grid cell width. These make the key handling and menu layout harder to read. Tidy them away without changing which state is entered, the music setting, or the menu geometry.

In the key handler, both the -6 (enable music) and -7 (disable music) branches first evaluate a bare Boolean construction, `new Boolean(true)` or `new Boolean(false)`. The result is discarded. After that, each branch calls `manager.setStateWithParam("Menu", new Boolean(true))` and sets `BuddyRacingMIDlet.maps.musicEnabled`. The discarded expression has no effect beyond an allocation. It also looks like it was meant as the parameter, which makes the disable branch misleading, because that branch actually passes true. I'll drop both dead expressions. I'll leave the real argument and the musicEnabled assignments exactly as they are so behaviour stays the same.

In the menu setup, `menuX` is just `TrackData.gridCellW`, used once and cast to short. Putting the field directly into the `Menu.create` array removes an indirection and keeps the same value and cast. Nothing outside this class should be affected. A check should confirm that both soft keys still go to "Menu" with the same parameter and set the music flag correctly. It should also confirm that the menu is still laid out at the same x offset.